There is no test coverage for the driver's referral levels screen. A driver with a confirmed phone and an e-mail (account level 6) who opens his passengers' levels should see, at level 1, the referrals held in his dispatch profile. The newest referral should come first. Today nothing in the test suite confirms this ordering or that the list fills in from the dispatch data at all. We want an end-to-end Robolectric check that runs signup, login and connector start, then asserts that the levels list shows both referrals newest-first. Without it, a regression in sorting or loading would go unnoticed.

The promo jobs test class already starts an `ESTActivity` against a local auth server. In its `start()` helper it points the `auth_base_url` preference at the stub's port, builds the activity and uses helpers like the QR decoder for other promo screens. What it lacks is a scenario for the levels screen. That screen depends on `session.clientReferrals`, which is filled from the dispatch profile once the connector is running. Reaching it needs a real account state: a signed-up user with phone and e-mail, then a login.

I plan to drive the flow through the public API rather than poke session fields directly. That way the test exercises the same path a driver does. I call `ESTApp.instance.auth.signup` with an `AccountSignupRequest` carrying phone, country 643, e-mail and password. Then I call `register` with a `RegisterRequest` for the same phone. Both are asynchronous, so I need a polling helper. It idles the main looper, sleeps briefly and gives up with an assertion error after 15 seconds. The signup callback records "registered" or "error" in a one-element array so the lambda can observe it.

For login, `CountryOrganizationsCallback` has no clean success hook for this purpose, so I wait on `auth.getRetryCount() > 5`. My reading is that this marks the point where the auth flow has settled. It is probably the weakest part of the test, and I should confirm what `getRetryCount` actually tracks before relying on it. Next I set the dispatch stub's profile to two referrals with dates "2026-10-03 08:15:00" and "2026-12-01 19:40:00". I list the older one first on purpose, so that an unsorted passthrough would fail. Then I call `startConnector()` and wait for `clientReferrals` to reach two.

The connector or the activity likely asks for location on start. To keep that from blocking or erroring, `start()` should grant `ACCESS_FINE_LOCATION`, enable the GPS provider on the shadow `LocationManager` and simulate a fix at a fixed coordinate. This affects every test using `start()`. A granted permission and a known location shouldn't break the existing promo tests, but I'll rerun them to be sure.

Next I call `activity.showLevels(false, TransitionType.Standard)` and assert that the shown fragment is a `LevelsFragment`. I find its `R.id.listView` and wait until the adapter exists and has count 2, because the adapter may be set after the fragment attaches. To read the rows I reuse `ReferralScreensTest.texts(list)`, assuming that helper is accessible and joins row texts with newlines. I still need to check its visibility.

The assertions pin down two things. First, the December date appears before the October one. Second, the text starts with "1\n2026-12-01 19:40:00\n2\n", which fixes the row numbering and the layout of the first row as well as the order. That second check is strict, so if the row layout differs, the first check still names the ordering intent clearly. The new imports are `ListView`, `JSONArray`/`JSONObject`, `ArrayList` and the auth model, response, callback and payload classes.